The per-test reset of the app's static state logs the IM client out again, although the test's cleanup already logs it out and then waits for the test's threads to go idle. This second logout is redundant and happens without that wait. Each test should log out only once, in the cleanup that waits. The wait loop should also be easier to read.

The reset block clears MiDanApp's static fields (hxid, userType, isLevelOne), calls EMClient.getInstance().logout(true), and clears the midan.wechat.errCode property. The cleanup method also calls logout(true), then polls for up to 20 seconds, every 30 ms, until three checks in a row find no non-daemon thread outside `earlier` that is RUNNABLE or BLOCKED. So the IM client is logged out twice per test, and only the cleanup's logout is followed by that wait. The reset's logout probably starts IM work that nothing waits for, and the cleanup has already done the same job. I remove the reset's call and keep the waited logout in the cleanup as the only one.

I also move the thread scan into a small predicate that returns as soon as it finds a busy thread, and make the loop body a single line: reset the counter to 0 if a thread is busy, otherwise add one. The bounds stay the same (three idle checks, the 20-second deadline, the 30 ms sleep). The daemon and `earlier` filters and the RUNNABLE/BLOCKED states also stay the same. A test should check that a test ending right after login still leaves no busy threads behind for the next test, and that the static fields are still cleared.